Finished field work is not persisted locally today. A work record, its GPS positions and its photo/video evidence are lost if the app closes or the upload fails. The same is true of the server start-up data: machine categories, tracking parameters and work widths. Work history should be stored on the device and marked as uploaded or not, so records survive and can be sent later.

WorkHistory is a plain Serializable bean. It carries a workId, a private long id with a getter, userId, workType, machineId, machineCategory, area, calcType, exceedMaxValue and a status code. Nothing maps it to storage. I want it stored as a Room entity in a work_history table. Two of the other new entities hold GPS points and media, and they link back to it through history_id. That link needs the numeric id to be an auto-generated primary key. It should not be workId, which is a String and probably empty until the server assigns one.

I'm giving snake_case column names to the fields that queries will probably filter on: user_id, type, machine_id, machine_category and exceed_max_value. Everything else keeps its field name as the column. I'm also adding isUpload (column is_upload, 0 or 1) so unsent records can be found, and online (0 or 1) to tell online work orders apart. Both default to 0.

Room needs a setter for the private id, which should already exist. I still need to check that each other field type maps cleanly. The entity then has to be registered in TubaDatabase, and I have to settle the schema version.

A test should insert a WorkHistory and check that the generated id comes back. It should also confirm that is_upload starts at 0 and that area keeps its -1.0 default.